When a streamed song is added to favourites from the now-playing overflow menu, the wrong song can get saved, because the menu uses the fragment's cached current song. Favourites should receive the song actually playing at the saved queue index, as local songs already do.

In the overflow menu handler, I already look up `song` from `musicController.getAudioArrayList()` at `musicController.getAudioIndex()`, and I use its data to choose the branch. The local branch uses that song for the playlist picker. The streamed branch, though, builds its list from `currentSong`, a fragment field that can be stale or unset when this handler runs. So the URL check looks at one song while the favourites dialog gets another. The fix is to hand `song` to `showFavouritesDialog`, so both branches use the same lookup, and to reword the comment to match. I keep the lookup and the `startsWith("http")` check as they are.

The sibling now-playing fragments probably have the same bug. Each should pass the song it actually tests. In the service, `currentIndex` should probably be re-read from settings whenever the playlist is reloaded, so the saved index stays correct. A test should play an online song, open the overflow menu and pick the favourites item, choose a favourites list, then assert that the saved online favourites contain that song's title.